Null-argument checks across the app go through an unclearly named helper, w2.i_2 (calls like e, b, a, i). Readers can't tell what each call does. The checks should read as named Kotlin intrinsics with identical runtime behaviour, so the code is easier to follow and maintain.

In MainActivity's onCreate, before the result launcher is registered, the registry and the generated "activity_rq#" key are both validated with w2.i_2.e(value, "name"). That call is a null-parameter assertion, but its name says nothing. The same helper is spread across the module. Its variants serve as a plain null check, an equality test, and an uninitialized-property throw. Those other uses also need converting so the codebase stays consistent. I'm swapping each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException.

The argument names stay exactly as they are, so exception messages don't change. I'm not writing inline null checks instead, because that would change the exception type and message. Each touched file needs the Intrinsics import. Comments that name the old helper need updating, as in WeatherViewModel. A test should pin down that passing null still throws, with the same parameter name in the message, and that non-null values go through unchanged.